The camera detail screen, reached from Home's header camera icon and the live view's scale button, has two kinds of entry point that nothing exercises. One is the play button. The other is the pair of alarm rows for videos and pictures. The play button opens the full-screen player, but that player probably shows nothing, because it asks to play before its view exists. The play button should open a player showing the chosen camera. Each alarm row should open a screen that names the channel. Tests should cover both, so these paths stop breaking without anyone noticing.

The only test that reaches the detail screen today does it inline, at the end of the add-a-camera flow. It taps Home's `iv_head_charge_to_camera` and takes the `MediaPlayOnlineFragmentCopy` out of `frame_device_content`. It checks that a captured frame contains "Garden", taps `live_scale`, and builds `DeviceDetailActivity` from the next started intent. The last thing it does is remove the live fragment. I want two more tests that begin on that same detail screen, so that path should become a helper that takes the camera name I expect to be playing and returns the detail activity.

The helper cannot assume the state that the add-camera test left behind. If `home` is null it has to call `signedInHome()` itself. Home then signs in to the platform and loads the account's cameras in the background, so tapping straight away would race that load. A polling wait is clearer: it checks a condition, sleeps briefly, and advances the main looper. The condition is that `LCmediaPlayApp.channelInfoList` is no longer empty. The loop is capped at 300 passes and then asserts, so a broken load fails with "timed out" and does not hang. The header icon also ignores a tap that comes too soon after the previous one, so the helper advances the looper by a second before it taps.

Cleanup is a weak spot. Removing the live fragment at the end of the test body means any failed assertion before it leaves the platform's observers registered. I'll keep the fragment in a field and remove it in `tearDown`. That has to happen before Home is finished, because removing it goes through Home's fragment manager. The player that the new play test opens holds its own fragment, and the test removes that one itself for the same reason.

For the play button, the detail screen starts `MediaPlayActivity` for a result. The test therefore builds it from `getNextStartedActivityForResult().intent`, takes its first fragment, and checks that a frame shows "Door". That check exposes the real defect. `MediaPlayActivity.onCreate` adds the fragment with `commitNow` and then calls `playByDeviceId` at once, but the fragment's views are only made after the activity's `onCreate`, so the play request has nothing to draw into. I could move the call to `onStart`, or hand the device id to the fragment as an argument. The smallest fix is to post the call on `root` so it runs once the views exist. I'll leave a comment saying why.

The alarm test taps `ll_alarm_video` and then `ll_alarm_image`. It builds `RecordListActivity` and then `AlarmMessageActivity` from the started intents, which come back in that order. The platform's actual lists are not part of this code (the README covers that). So the test only requires that each screen's first content child shows the channel id "SN1-0", checked through `StartJobsTest.shown`.

Both new tests expect "Door" on the fresh account. The original test still expects "Garden" after it adds SN2, and it keeps its display-name check on the returned detail. While I'm nearby, the Tuya camera tests get a similar cleanup. Their settings-opening code becomes shared helpers used by new share, SD-card and base-function tests.